The generated operation classes in com.pg.victoria, including UpdateSessionMutation, refer to the Apollo runtime through single-letter types and methods such as f, g.b, l, m, n and o. They are hard to read and review, and they do not line up with the Apollo API that the rest of the code is written against. I want these classes to use Apollo's real interfaces and method names throughout, with their comments in step. The document, operation id, name, variables and field mapping must not change, so the operations send and parse exactly what they do today.

Today UpdateSessionMutation implements `f<UpdateSessionData, UpdateSessionData, UpdateSessionVariables>`. It overrides `a()` for the operation id, `b()` for the mapper, `c()` for the document, `e()` for the variables and `d(data)` as the identity wrap, and it exposes `name()` returning an `h`. The variables class extends `g.b`, and the data class implements `g.a`. Its reading and writing goes through `n` and `o` with calls like `reader.b`, `reader.h`, `reader.e`, `writer.g` and `writer.e`. Null checks use `internal.d.b`, and argument maps are built with `internal.c` through `.b(...)` and `.a()`. Some calls in the same file already use readable names, such as `input.marshaller()`, `sessionFieldsMapper.map(reader)` and `SessionFields.POSSIBLE_TYPES`. The class is half in one vocabulary and half in another.

Each single letter lines up with a concrete Apollo type or method. `f` is `Mutation`, `g.b` and `g.a` are `Operation.Variables` and `Operation.Data`, and `h` is `OperationName`. `l` is `ResponseFieldMapper` with `map`, `m` is `ResponseFieldMarshaller` with `marshal`, `n` is `ResponseReader`, `o` is `ResponseWriter`, and `c` and `d` are `InputFieldMarshaller` and `InputFieldWriter`. The factories `ResponseField.j`, `k` and `g` become `forObject`, `forString` and `forFragment`. The reader calls become `readObject`, `readString` and `readConditional`, with `ObjectReader` and `ConditionalTypeReader` callbacks. The writer calls become `writeObject` and `writeString`. `internal.d.b` becomes `Utils.checkNotNull`, and `internal.c` becomes `UnmodifiableMapBuilder` with `put` and `build`. I map them one for one and do not restructure anything. The field arrays, the argument map with kind "Variable" and variableName "input", the `OPERATION_ID` value and the "UpdateSession" name all stay as they are.

I could add a thin adapter layer that keeps the letter names and delegates. That would leave the readability problem in place and add an indirection for no gain. A mechanical rename inside the generated shape keeps the code close to what Apollo's codegen normally emits, which makes later diffs against regenerated output easy to read. I replace the single-letter imports with explicit ones and keep `ResponseField` as it was.

There are a few details to watch. `InputFieldMarshaller.marshal` declares `throws IOException`, so I import `java.io.IOException` and add the throws clause to the variables marshaller. The response marshallers do not need it. The fragment path must behave the same. The mapper reads `__typename` first, then calls `readConditional` on index 1. `UpdateSessionFragmentsMapper` only maps `sessionFields` when `conditionalType` is in `POSSIBLE_TYPES`, and a null still hits the same not-null check the constructor applies. Comments that mention `d.b` or `b()` have to be reworded to the new names, or they become misleading.

The same rename has to happen in the sibling operations, CreateSessionMutation, UpdateUserMutation and GetSessionQuery, which becomes a `Query`. Otherwise the package mixes both vocabularies. SessionFields, UserFields and the input types such as CreateSessionInput also need a look. Their marshallers are now invoked as `marshal(writer)` and passed to `writeObject`, so they have to expose matching signatures or the build breaks.

A test should check that the operation still reports "UpdateSession", the same operation id and an unchanged query document. The variables' `valueMap()` should hold only "input" and reject modification, and `marshaller()` should write "input" through the input's own marshaller. A response round trip should also pass: mapping an `updateSession` object with `__typename` "Session" should populate `sessionFields`, and marshalling it back should produce the fragment fields flat beside `__typename`. A typename outside `POSSIBLE_TYPES` should still fail the not-null check.